Each command case in the launcher's switch carries a comment that begins with an opaque tag such as "S6:", "M4:", "G1:", "F1:" or "P1-P3:". A reader of the launcher has no way to tell what these tags mean. The comments should simply describe what each command does, so they stay readable on their own.

Today the switch on args[0] dispatches "viones", "editor", "guise", "simulate" and "pi". Each case's trailing comment starts with a short code before the description. The descriptions are good, for example "run a model with a processor and instrumenters" or "the ML-Rules editor window; closing it ends the program". The prefixes are not. Nothing in the launcher explains them, so they read as noise and will go stale as commands change. I am dropping the prefixes and keeping each description word for word. I am not adding a legend for the codes, because that would only spread a scheme that is unclear to begin with.

This is a comment-only edit, so dispatch is untouched. The invokeLater call for EditorFrame, the run(rest) calls and the System.exit(code) on a nonzero code all behave as before. Other cases further down the switch, and other files, probably carry the same kind of prefix, and I still need to check them so the style stays consistent. There is nothing behavioural to test. A build check that the file still compiles is enough.